In two of the account-screen tests for the recharge and withdrawal record lists, the local ListView is named `rows`. That is also the name of the helper that returns the list's child rows, so lines like `rows(rows).size()` are confusing to read. The tests should read clearly so a maintainer can see at a glance which name is the list and which is the helper. Test behaviour stays exactly the same.

In the recharge-record test and the withdrawal-record test, I bind the `money_detail` ListView to a local `final ListView rows`. I then pass it to the `rows(...)` helper inside `waitUntil` and to `texts(...)`, and, in the recharge case, to `text(rows(rows).get(0), ...)` and `assertDaysKeptOnRedraw`. Java allows this because methods and variables live in separate namespaces, so it compiles. But `rows(rows)` makes the reader stop and work out which `rows` is which. That is a readability problem, not a bug.

I could rename the helper instead, but it is probably used in many other places, and the name fits what it returns. Renaming the local is the smaller, contained fix. I'll call it `records`, which matches the screen, and replace every use of the local in both methods without changing the calls made on it. A parameter named `a` in the loan test's `pick` and `fill` helpers is being renamed to `loan` for the same kind of clarity. Nothing about assertions, waits, expected counts (three recharges, two withdrawals) or expected texts changes. The tests themselves are the check: they should still pass unchanged, which confirms the rename kept their behaviour.